The from/to info row in the now-playing panel needs to be a full-width, rounded, clickable surface like the other panel buttons. Its click handler is a plain callback, and the shared surface-button helper accepts only its own action-callback type, so the row cannot use it.

Today `SurfaceButtons.surfaceButton` takes `onClick` as an `ActionCallback` and only ever calls `onClick.invoke()` inside the `Surface` lambda, ignoring the result. The relocated `renderInfoRow` holds a `Callback` and hands it straight through as the first argument. Nothing in the helper depends on `ActionCallback` specifically. So I widen the parameter to `Function0<*>`, which accepts any zero-argument function. `Callback` probably already is one, but that still needs a look. The alternative is wrapping the callback in an `ActionCallback` adapter at the call site. That would create a new object on every recomposition, and the row checks `onClick` with `changedInstance` before forwarding those bits, so I'd rather pass the same instance through untouched.

Existing callers that pass an `ActionCallback` should still compile if that type is itself a `Function0`. I need to check that across the project. The row passes `enabled = false` but sets bit 4 in the defaults argument (964), so `defaults and 4 != 0 || enabled` keeps the button enabled. The remapped changed-bits put `onClick` in slot 0, which is unaffected by the type change. A test should pin down that tapping the row fires the callback exactly once and that the row is enabled.